With no saved setting, several check boxes come up wrong. This covers the debugger, tracer, Memory Editor and the tile, sprite, tilemap and palette viewers. These boxes mark "ticked" by leaving their key out of the settings, so that state does not survive a restart. The disassembler's label formats for code, data, RAM, SRAM and port labels also have no value until the user sets them. Missing settings should fall back to sensible values.

The defaults Properties that backs the settings holds only a few entries today: MaxDataBlockSize, DisassemblerDsbBlockSize, HighlightingPreference, TraceFilterCode, TraceFilterTrace and the key bindings from loadDefaultKeySettings. Some check boxes, such as Highlighting, FollowCurrentInstruction, the Trace* options, the MemoryEditorShow* options and the AutoRefresh* viewers, record their ticked state by removing their key. A removed key therefore has nothing to fall back on. The lookup probably yields null, and that reads as unticked. The disassembler label format keys are in the same position: anything that formats a label address with them probably gets null unless the user has set them.

I could make every box store an explicit "true" or "false", or pass a default at each getProperty call. Either way touches many scattered places and changes what existing settings files mean. Putting the values in defaults keeps one source of truth: "true" for those boxes, and the label formats as "_LABEL_%X_", "_DATA_%X_", "_RAM_%X_", "_SRAM_%X_" and "_PORT_%X_". I still need to check two things. Each listed key must match the exact name its widget uses. An unticked box must store a value that is not read as true, or the default would override the user's choice.

A test should check that settings with none of these keys report every listed box as ticked and give the label formats. It should also check that a stored unticked state still wins.